The PayU request generator produces a date header and signing string that are wrong unless the device happens to be in IST: the timestamp labelled "GMT" is shifted back five and a half hours and rendered in the device's own zone. Also, when the key is missing or parameters fail validation, it reports the error but keeps building the request. The date must be real GMT, and generation must stop after reporting an error.

Right now the date is taken from a Calendar whose zone is set to UTC. That zone does not change the instant, and the code then subtracts 330 minutes. The SimpleDateFormat has no zone set, so it formats in the device's default zone and appends a literal 'GMT'. The output is correct only on a device set to +5:30, where the shift cancels out. Elsewhere the date header and the signing string, which share the same dateString, carry the wrong time. I will drop the minute adjustment and set the formatter's zone to GMT. That gives a correct string on every device, and it is cleaner than trying to offset by the device zone by hand.

The early error paths call the listener with "Key is missing," or the validation message, then fall through. I will return right after each of them so no request is built and no second callback fires. Tests should fix the default zone to something other than UTC and IST, say America/New_York. They should check that the date string matches the current GMT time, and that a missing key produces exactly one error and no request.